In the cooperation projects screen reached from the Mine tab, each project lists its documents, but tapping a document row does nothing useful. Users need to be able to open a project's contract, for example the equipment lease contract for the 西安地铁十号线 project, in a document preview. That lets them check the contract terms from inside the app instead of asking for a copy elsewhere.

Today the test for the Mine fragment only checks that CooperationProjectsActivity loads one project and that its name is "西安地铁十号线". The project rows hold a nested list with the id recycleview, probably for the project's documents. Nothing in the test shows that clicking an item there goes anywhere. I want a tap on a document to start the preview screen. It should pass the document's URL under the extra key "INTENT_DOC_TO_PREVIEW_URL", which the existing preview activity probably already reads. I will reuse that key rather than invent a new one.

The wiring itself lives in the adapter and item layout, which I still need to look at. The inner adapter needs a click listener that builds the intent from the document's URL field. In the test I will click the first inner row of the first project, capture the next started intent, and read the URL extra. A non-empty string is not enough to pin the behaviour down. So I fetch the URL and assert that the body contains "设备租赁合同", which proves the link points at the real contract and not at a placeholder. That fetch depends on network access from the test environment.